The protobuf message that describes a single traffic incident is called RouteMessage, and its fields have generic names: the details oneof is payload/payloadCase and the presence bits are bitField0. Anyone reading the incident conversion, icon lookup or id parsing code has to guess that a "route message" is really an incident and what "payload" holds. I want the type named as an incident message, the details fields called options, and the presence word called flags, everywhere it is used. Behaviour must stay exactly the same; only the names should get clearer.

Today every static entry point in Incident, namely parseId, fromProto, fromProtoWithRoute and findIconUrl, takes a RouteMessage. Each read of the incident details repeats the pattern of checking payloadCase against 22, casting payload to IncidentDetails, and otherwise using IncidentDetails.DEFAULT_INSTANCE. Optional top-level fields are gated on bitField0: bit 7 for attribution, bit 17 for the image set in findIconUrl, and bit 18 for the zoom range. Nothing here is wrong at runtime. The problem is the names. "Route" points readers to routing when the message is an incident, and "payload" and "bitField0" say nothing about what they hold.

So this is a rename and nothing more. The message class becomes an incident message, the oneof value and its case field become options and optionsCase, and bitField0 becomes flags. I am deliberately not folding the repeated ternary into a helper such as a details accessor, even though the code keeps asking for one. Doing that here would mix a behavioural refactor into a naming change, and it would make it harder to confirm that every read is still identical. A later step can add it once the names are settled.

Because it is a pure rename, the things that must not move are the literal case number 22, the bit shifts 7, 13, 17 and 18, and the default-instance fallbacks. Bit 13 lives on the details' own flags and already had that name, so it needs no change. After the rename, message.flags and details.flags share a name on different objects. That is readable in context, but I need to be careful not to swap one for the other at the polyline check, where it is the details flags that are tested. The local variables contentCase and contentCase2 keep their names and only their source field changes.

One thing is unclear and probably deserves a separate look. The dispatcher and RouteRequestCallback treat case 22 as RouteOptions3, while Incident treats it as IncidentDetails. I am not touching that in this rename. I just carry the same casts over to the new field names so that behaviour stays identical.

Besides this file, the generated message class itself has to be renamed along with its fields. Every importer of app.proto17.RouteMessage needs updating too: IncidentDispatcher, including its toRouteIncident signature and the typed loop over trafficTimestamp.incidents, RouteRequestCallback, and the tests. Other callers probably exist, so I will search the whole project for RouteMessage, payloadCase and bitField0 on this type. Some leftover comments still say "payload case", and I may tidy those as I go.

For tests, the existing IncidentTest cases already pin the behaviour I care about, so they should only need the new names. The withDetails helper should set optionsCase to 22 and options to the details. parseId should still give -1 for the max unsigned string and 1 for a bad or missing id, and fromProto on an empty message should still yield the default id. The zoom range should only be read with flags set to bit 18. findIconUrl should return null until flags has bit 17 and then give the https-prefixed svg url. If all of these pass with only the names changed, the rename is faithful.